The GCash in-app transaction browser wrongly shows the error page in two situations. On Android M and later, one failed image, script or other sub-resource marks the whole page as failed. An earlier failure can also stay in effect, so a later page that loads fine is hidden behind the error page. The screen should show the error page only when the current main page fails. It should go back to the web content once a page loads properly.

Today the anonymous WebViewClient in initiateWebViewClient keeps hasReceivedError and hasReceivedHttpError as fields. Nothing resets them, so they last as long as that client does. Navigations inside one load, such as redirects or in-page links, carry an error from an earlier page forward. On M and later, onReceivedError also sets the flag for every failing resource. A missing favicon or a tracker request is enough to trip it. Once the error page is visible, onShowWebView only makes the webView visible again, so the error page probably stays on screen over the content.

I'll clear both flags in onPageStarted, so each page load decides its own outcome. I won't rely on installing a new client for each load. I'll limit onReceivedError to requests where request.isForMainFrame() is true, and onShowWebView will also hide errorPage when it is visible. The related browser activities are getting the same three fixes, and this keeps their behaviour the same. onReceivedHttpError still sets its flag for any HTTP error, and that is left as it is. Tests should check three things. A failing sub-resource does not show the error page. A good page after a failed one shows the web content with the error page gone. A main-frame error still shows the error page.